The blog web view reads its intent extras through raw string keys ("content_detail_url", "content_title", "detail_desc") that must match, letter for letter, whatever the sending activity uses. A typo on either side silently produces null content. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now BlogWebViewActivity pulls three extras from its intent with literal strings. It uses the URL to build a URI and a base URL. The title goes through String.valueOf and htmlEncode into an h3 header, and the description is appended as raw HTML. If any key differs from what the sender put in, getStringExtra returns null. The title then renders as the text "null", the description appends "null", and a null contentUrl probably makes new URI throw. None of these fail loudly at the key mismatch itself. The sender is probably BlogContentActivity, so I'll read the keys from public constants there (CONTENT_URL, TITLE, DESC). The sending code probably needs to be switched to those same constants. I still need to check that it is, and that the constant values line up with any other place that reads these extras.

I could keep the literals and just double-check them, but that leaves the same trap for the next edit. A shared constant makes a misspelling a compile error. The same idea applies to PGViewerActivity, which reads its index under the bare key "0". That one now uses PhotoGalleryActivity.gallery_Index, and its value still has to be decimal text for parseInt. A test should launch the web view with an intent built from the constants and check that the title, description and base URL all come through.